Asking a ServerKey for its product name throws instead of returning "BriroDor-Server", because the stored name digest no longer agrees with the name. The server product name should resolve normally again so that anything reading it works.

The static setup of ServerKey assigns ProductKey.productName as "BriroDor-Server" and, next to it, a fixed sixteen-byte ProductKey.productNameHash. The comment there says the hash must be the MD5 of the name's ISO-8859-1 bytes, and that changing the name alone makes getProductName throw. That matches the failure: the name and the stored digest have drifted apart, so the fault is the byte table, not the name. I recompute the digest from the exact string in its ISO-8859-1 encoding and put it in place of the stale array. I keep the name as it is.

I could compute the digest at load time from productName instead of hard-coding it. But the existing design stores a literal and compares against it, so I stay with that pattern and touch only the value. Each byte above 0x7F needs its (byte) cast. Other ProductKey subclasses probably pair a name with a hash in the same way and are worth a check. A test should confirm that getProductName on a ServerKey returns "BriroDor-Server" without throwing.